When someone leaves the splash screen before its 3-second delay runs out, the app still jumps to the tutorial in the background. It should not. If the user goes away during the splash, nothing should open. When they come back, the splash should show for a full 3 seconds again before moving on to the tutorial.

MainActivity shows the splash by posting a delayed message, 3000 ms, on its handler. Nothing ever cancels that message, so it fires even after the activity has stopped and starts TutorialActivity behind the user's back. I plan to remove the pending message in onStop and post it again with the same 3000 ms delay in onRestart. That way returning gives a fresh full delay rather than the leftover time. I pick onStop over onPause so that a brief partial cover, like a dialog, doesn't restart the timer. I pick onRestart over onStart because onCreate already posts the first message, and posting in onStart too would queue it twice on first launch.

In StartTest I want a test that starts MainActivity, idles 2000 ms, then pauses and stops it. After idling 5000 ms, nothing should have started. After restart and resume, nothing should have started at 2900 ms, and the tutorial should appear at 3000 ms. The test uses ActivityController, so it needs that import.